The class that reads a series and owns its image datasets is called SeriesDataset2. The name hides what the class does and reads like a leftover version suffix. Key image series, dataset factories, loaders and MelvaVo helpers all refer to it. It should carry a name that says it reads a series, with the same behaviour everywhere it is used.

KeyImageSeries takes a SeriesDataset2 owner in one of its constructors, which passes it to the ImageDataset superclass and leaves _header null. The field's doc comment also names SeriesDataset2 to explain when the header is missing. I am renaming the type to SeriesReader across the code base. That fits KeyImageSeriesReader, which extends it and is documented as loading a series of key images. In this file that means the import, the constructor parameter type and the comment. The constructor body and the null-header behaviour stay as they are.

This is a pure rename, not an added interface or an alias subclass, because a second name for the same role would keep the confusion going. Everything that refers to the old name has to move at once or the build breaks. That includes DatasetProvider and its loaders, the Fovia and DSA factories and datasets, ReformatSourceDataset, SeriesDownloader, BitmapOverlayProcessor and SeriesSet. Reflection or string references to the old name still need a search. Compiling the project and running the existing key-image and dataset-loading tests should be enough to show nothing changed in behaviour.